Native ad loading in the `ads` package still depends on a separate set of ad, listener and request classes, while the rest of the native-ad code (for example `AppLovinRevenueListener`) lives under `ads.nativeads`. Loaded native ads, their listeners and the ad unit value should all come from that one native-ad package, with the failure listener on the same callback base the banner loaders use. Loading must behave as before: every attempt ends in a success or a failure result, so callers are never left waiting.

`LoadAppLovinNativeCoroutine` returns early with a Failure ("No ad unitId defined") when no unit id is set. Otherwise it wraps the id in an `AppLovinNativeRequest` and builds a `NativeAdFailureListener` and a `NativeAdLoadListener`, both tied to `resultContinuation`. Inside `suspendCancellableCoroutine` it creates a `MaxNativeAdLoader`, attaches `AppLovinRevenueListener` and `AppLovinNativeListener`, and calls `loadAd()`. An exception there resumes with a Failure. All of this is typed as `LoadResult<AppLovinNativeAd>` from the `applovin` package. The problem is where the types live, not what the loader does. The `applovin` package is probably becoming home to the AppLovin banner load listener, which builds on `ads.AdLoadCallback`, so native-ad types belong with the other native-ad classes instead.

I will point the coroutine at the `ads.nativeads` equivalents: a wrapper for the loader and ad, a native ad listener, and a small ad-unit-id holder that still exposes `adUnitId`. The continuation's type parameter is shared by the coroutine, `NativeAdLoadListener` and `NativeAdFailureListener`, so all three have to change together or they won't compile. I considered typealiases for the old names but rejected them, because they would keep the split I want to end. `NativeAdFailureListener` also moves from `AdLoadListener` to `AdLoadCallback`, to match the banner listeners.

The flow itself stays the same. A null ad still resolves as a Failure ("The ad is empty"), and a missing unit id still fails early. A test should pin three things: a successful load gives a Success wrapping both the loader and the ad, a forced load error gives a Failure and not a hang, and an empty unit id still fails.